The password fields on the profile screen can't be revealed. The password-required screen has fields with a show/hide toggle. Users changing their password should get the same field look and reveal behaviour there, and the profile test must still fill the three fields and confirm the update succeeds.

Today ProfileScreen uses its own private PasswordField, an OutlinedTextField with PasswordVisualTransformation, password keyboard options and the TradeZest colours. It has no way to reveal its text. The password-required screen already has RequiredPasswordField, which takes a visible flag and a toggle callback, but it is private. I'd rather make it internal and reuse it than copy its look and toggle into the profile file. That drops the local PasswordField and its now-unused imports. I'll keep one rememberSaveable visibility flag for all three fields, so current, new and confirm reveal together. That keeps them consistent and saves juggling three flags.

In ProfileScreenTest, the fields are currently found by their label text. RequiredPasswordField probably renders its label or toggle differently, so an exact text match may no longer resolve to one editable node. I'll find the editable nodes by hasSetTextAction and fill them in order instead. That depends on the order of current, new and confirm staying stable. The test should still see "Password updated successfully".